When sending feedback fails because the server can't be reached, the user sees "Please send feedback in playstore". Pressing Send again on the same screen then does nothing. The screen should allow a retry once the server is back, without leaving and reopening it.

In ReviewActivity the isFatching flag is set while a request is in flight. It is cleared only inside onResponse, and only when the code is 200. onFailure dismisses dialog_ll and shows the toast, but never clears the flag. A non-200 reply leaves it set as well. The send handler probably checks isFatching to block double submissions, so after any failure the flag stays stuck and later taps are ignored. I will clear it at the top of both callbacks so every outcome ends the in-flight state. That keeps the guard against double taps while a request runs, which is better than dropping the flag or resetting it in the click handler.

The test extends the existing failure case in FeedbackTest. It brings up a StubServer, points the feedback.api property at it, resets the toast, and sends again from the same activity. It then checks that the store file holds exactly one line and the toast reads "Thank you! Feedback #1 received."